Interval-training activities recorded under the first database version stay on the device and still need sending to the API v3 at startup of the main screen. Right now the database class offers no working way to read or delete those legacy JalriliaActivity, JalriliaSession and JalriliaSessionData rows, so these pending activities cannot be picked up and uploaded.

The main screen loops over the legacy interval activities and their sessions and hands each pair to activitiesRepository.sendIntervalActivity. It reaches those rows through the database class, which today exposes only abstract Room DAO getters for the current tables, such as getRemoteDeviceDao and getVideoV3Dao. The V1 tables sit in the same "jalrilia-db" file, but they probably no longer belong to the registered Room entities. Declaring abstract Room DAOs for them would mean bringing them back into the entity set and schema. A small hand-written DAO that takes the RoomDatabase and runs raw queries and deletes avoids that, and the session data DAO is being changed to take a RoomDatabase too.

So I add three concrete getters, getActivityV1Dao, getSessionV1Dao and getSessionDataV1Dao, each returning a new DAO built on this. Creating a fresh instance on each call is fine because the DAOs hold only the database reference and, for the session data DAO, its insert and delete statements. The main screen has to call these new getter names. A test should confirm that only activities whose intervalTrainingId is above 0 are returned, that their sessions are found by activityId, and that deletes remove exactly the row with the given id.